Every call to initParams in HttpManager adds a new retry interceptor and a new common-header interceptor to the shared static OkHttp builder, and the ones from earlier calls stay on it. After a few re-initialisations, each request goes through several retry layers and several header interceptors. Calling initParams again should leave exactly one of each, with the latest settings, while interceptors and socket factories added by other methods stay.

The builder in HttpManager is static and shared by every client. initParams sets the timeouts, creates a RetryConnectInterceptor with DEFAULT_RETRY_NUM and adds it. It then builds the HttpCommonInterceptor from builder1, adds that too, and rebuilds Retrofit through RetrofitService.setInstance(). Both interceptors are local objects, so nothing remembers them. A second call simply appends another pair. Retries then multiply, because each layer retries the whole chain below it, and headers get applied more than once. I will keep the last instances in static fields, retry and common, and remove each one from builder.interceptors() before adding its replacement. On the first call the fields are null. Removing null from the list should simply find nothing, but I still want to check that it does not throw.

I am not clearing the whole interceptor list, because the class comment says interceptors added by other methods, such as the upload progress one, must stay. I will update that comment to say initParams replaces its own two. One catch: addInterceptor puts the new interceptor at the end of the list, so after other interceptors have been added the order can change. Retry must still come before common, and it does, since retry is added first. A test should call initParams twice and check that the builder holds exactly one RetryConnectInterceptor and one HttpCommonInterceptor, with any other interceptor still present.